The data-recovery routine that `FitnessService` runs to restore an interrupted fitness session is out of step with the APIs it calls. It treats the result of `queryGoWithAll` and each detail's `barId` as non-null. It also reports the two out-of-range bar cases through an analytics call with an unclear name rather than the standard Firebase event-logging call. As a result, recovery does not line up with the current DAO and entity types, and those diagnostic events may never be logged. Recovery needs to work against the current types and report these events under their intended names.

`DataRecoveryCoroutine` loads the go and its details with `queryGoWithAll(goId)` and then reads `fitnessGoEntity` straight off the result. It already asserts that `fitnessPlanId` is non-null, and the existing comment says recovery throws if the go has no plan. The query result probably comes back nullable now, since the other callers (`FitnessMapLoadCoroutine` and `ZalraLixDetailModel`) need the same fix. I'll assert non-null at the call site with `!!`. That keeps the fail-fast behaviour the routine already has for a missing plan id, and it stays consistent with those other callers. A silent early return would leave the service half-restored, so I'm not taking that route.

The two maps `barStepMap` and `barDurationMap` group details by `barId`, and `barId` appears to be nullable. I'll key the grouping on `barId ?: 0L` so both maps keep a non-null Long key. One edge case: details with no bar id now land in the same group as a real bar whose id is 0, if one exists. That is probably acceptable, since ids are presumably positive, but I should check it. The per-bar logic is unchanged: keep the largest `barStepNum` or `barDuration`, using MIN_VALUE as the sentinel for missing values, and drop bars where every detail lacks the value.

In the two out-of-range branches, one fires when `barIndex` is at or past `fitnessBarList.size` and the other when the list is empty. Both call a method named `b` with the bundle first and the event name second. I don't know what `b` is, so I'll call `logEvent(name, bundle)` with `IndexOutOfBoundsException_5` and `IndexOutOfBoundsException_6`. Both branches keep the `Logger.log` line and still yield a null bar.

Tests should cover the following. Recovery for an unknown go id throws instead of continuing. Details with a null `barId` are grouped under key 0. The step and duration maxima per bar are unchanged. An index past the bar list, and an empty bar list, each log the correct named event and produce a null bar.